The share listeners for the UMeng social SDK declare their callbacks with unclear single-letter types such as com.umeng.socialize.c.c. Because of this they do not line up with the SDK's public listener interfaces, and they are hard to read. They should use the SDK's public platform type so sharing callbacks compile and behave as intended.

ShareResultListener2 implements UMShareListener. Its onResult, onError and onCancel take a com.umeng.socialize.c.c as the platform. The body calls platform.name() and compares it to "WEIXIN_FAVORITE", and it prints the platform in toasts, so the argument is clearly the platform enum. The SDK's public enum for that is com.umeng.socialize.bean.SHARE_MEDIA. I'll switch all three signatures to SHARE_MEDIA. The bodies stay as they are, because name() and string concatenation behave the same on the public enum.

The sibling ShareBoardListener2 needs the same fix. Its method is named a and takes a_2 and c.c, so it should become onclick(SnsPlatform, SHARE_MEDIA). Then setPlatform(share_media) receives the type it probably expects. The shareListener field on the activity is probably this class, so the types have to agree end to end. The logging helper com.umeng.socialize.utils.g stays as it is for now; whether a public logger exists still needs a look. A test should check that sharing to WEIXIN_FAVORITE still takes the special branch in onResult.